The account forms test checks that binding state shows up on the bindings screen. It does not check that a user whose only sign-in way is Sina Weibo is stopped from unbinding it. Add that check, so the refusal and its message ("不能解除唯一的绑定方式，请绑定其它方式后重试！") stay covered.

Right now the test waits for the bindings screen to show "weibo-402" as the Sina status, then checks that the phone shows "未绑定". Then it moves on to binding a phone. At that moment Weibo is the account's only way to sign in, so this is the natural place to try unbinding it. I tap the "新浪微博" item, follow into the screen it opens, and press btn_bind, which there should mean unbind. The app should refuse with a dialog, not a toast. So I import ShadowDialog and use settle to wait until the latest dialog's decor view contains the exact refusal text. I don't rely on it showing synchronously. I also guard against the latest dialog being null.

Afterwards I finish that screen so that follow(binds) on the next step returns the phone binding screen and not this one. A check for the toast text would miss this case, which is why I look inside the dialog. The point the test fixes is that the only way to sign in stays bound.